The web login screen that receives the "gotoApp" bridge call no longer builds against the current helpers and bridge library. Its JavaScript handler does not match the library's callback type, and it calls time and toast helpers by names that the utilities and base screen probably no longer offer. The screen should compile again and behave as before. A login ticket older than a minute should still show the "expired, close and retry" error.

In initEvent the screen registers an anonymous com.github.lzyzsd.jsbridge.BridgeHandler. Its handler method takes bridge.JsCallback, but the library's method takes CallBackFunction. So the method does not override anything, and the anonymous class fails to compile. I could switch to the app's own bridge.BridgeHandler and implement handle(data, JsCallback). The smaller fix is to keep the library interface and change the parameter to CallBackFunction, since the other bridge users are moving to that type too. If the body calls onResult or call on the callback, those calls need to become onCallBack. I still need to check that. In verifyLogin, DateUtils.getCurrentTimeMillis becomes getTimeMillis. The check itself stays the same: ticks are seconds, scaled by 1000, and rejected when the difference is greater than 60 * 1000 ms.

For the toasts, the other screens are moving to a showToast(ToastType, String) on BaseAppActivity. This screen's error paths go to showToast2 instead, probably because that is what CommonWebViewAct exposes. I need to confirm it exists there with the same signature and the same ERROR2 styling. A test should pin down three things. A ticket more than 60 seconds old shows the expiry toast and returns before posting anything. A fresh, valid one posts event 17 with responseCode 3003. The "gotoApp" handler actually gets invoked with the page's data.